The banner web view screen still points at old helper locations and names. Its data cache import, its network check, its own-domain URL check and the web view setup call in its init path no longer match what the rest of the app uses. Other screens are being moved onto one shared connectivity check. This screen should follow the same conventions so it builds and behaves like its siblings. The wanted behaviour stays the same: the offline toast, the first-load exception, and cookies and JS actions limited to the app's own site.

Today `BannerWebViewActivity` imports `DataCache` from `framework.storage.cache` and `NetworkUtil` from `framework.system.network`. `loadPage` calls `NetworkUtil.isNetworkConnected(activity)`: when it is not the first load and there is no network, it shows "网络连接失败，请检查网络"; otherwise it posts the load. The JS bridge's `dispatchAction` returns early when `webView` is null or its URL fails `AppUtils.isAppDomainUrl`. The init path calls `initWebView()` and sets auth cookies only when `webUrl` passes that same domain check. The problem is drift. Sibling screens each reach a differently named network helper (`framework.network.util.NetworkUtil.isNetworkAvailable`, `framework.util.network.NetworkUtil.isConnected`, `NetworkHelper.isNetworkConnected`), and those callers are being moved to `AppUtils.isNetworkConnected`. `DataCache` is now imported from `framework.data.cache` elsewhere.

I will follow that direction and not add another wrapper class here. Routing through `AppUtils` keeps one connectivity check that every screen shares. I will also switch the domain check to `AppUtils.isOwnSiteUrl` in both places it appears, so the cookie gate and the JS action gate cannot disagree. The `initWebView()` call becomes `bindLongClickSave()`. I still need to confirm where that method lives and that any web view settings `initWebView` used to apply are still applied somewhere.

The edge cases stay as they are. The first load skips the connectivity check, a null `webView` still short-circuits `dispatchAction`, and cookies are never set for foreign URLs. Other callers of the old helpers and the old package paths probably need the same update, and that still needs a project-wide look. A test should pin down four things: a non-first offline load toasts instead of loading, a first load always loads, auth cookies appear only for own-site URLs, and bridge actions from foreign pages are ignored.